A quick drag that records only two touch points shows up as a single dot at its start instead of a line segment, both on the drawing canvas and in thumbnails. Thumbnails rendered smaller than the original also skip coordinate scaling. Two-point strokes should draw their segment, and strokes should scale correctly at every size.

In DrawActionStroke, the draw path only takes the stroked branch when points.size() > 2. A stroke with exactly two points, which is what a down-then-up drag produces, falls into the else branch. That branch draws a dot at the first point only, so the segment between the points is lost. The point-mapping helper has a second problem. It calls transform.mapPoints only when both sx and sy exceed 1. Any downscale, and any case where just one factor is above 1, leaves coordinates unscaled, so a smaller thumbnail places strokes in the wrong spot.

I'll lower the threshold to points.size() > 1, which keeps the dot only for true single-point taps. I'll also map points unconditionally, since an identity transform is harmless and no size case should be special. The test should drag from 10,50 to 90,50 on a 100×100 DrawingCanvas. It should then assert a red pixel at the midpoint, 50,50. It should also assert red at 25,25 of a 50×50 thumbnail, which covers both the segment fix and the downscale fix.